Two names in the Altova engine wrapper are misleading. One field holds the argument array for every no-argument reflective call, yet its name only suggests "an empty list", and it is in fact null rather than empty. A local variable holds the path to the AltovaXML executable used for command-line validation, yet it is written as an all-caps DEBUG constant, even though it is an ordinary reassigned variable and has nothing to do with debugging. Rename both so they say what they hold. Behaviour must stay exactly the same.

The class makes many reflective calls through Method.invoke: getInstance, getXMLValidatorInstance, getXSLT2Instance, the three releaseInstance calls, isValidWithExternalSchemaOrDTD, and getLastErrorMessage on both the validator and the XSLT2 instance. Each one passes the field emptylist as the argument array. That field is a final Object[] set to null, and its Javadoc already explains that invoke treats null as zero arguments. So "emptylist" is wrong on two counts. It is not a list, and it is not even an empty array. A reader who skips the comment could assume it is a zero-length array. They could also "fix" it into a collection. I want the name to say what it is for: the arguments for calls that take none. So I'm going with noArguments.

I considered changing the value to new Object[0], so that the old name would at least be true. That is a behaviour change, however small, and it is not what's being asked. Method.invoke accepts null here on purpose, and the comment already records that. I'll keep the null and the final modifier. I'm also leaving the repeated (Class[]) null arguments to getMethod as they are. Pulling those into a field too would go beyond a naming cleanup.

The second name is the local DEBUG_EXE in the command-line validation method. It starts from StatsProperties.get with the key "xbrl.altovaxml.exe.file" and a default under C:\Program Files. If no file exists at that path, it moves to the E: path, and then to the Program Files (x86) path. It is then passed as the first element of the ProcessBuilder command. The all-caps form makes it look like a static constant, but it is reassigned twice. "DEBUG" suggests a development-only path, when this is the executable used in production validation. altovaXmlExe says what it is and follows local-variable naming.

The fallback order and the conditions must stay exactly as they are. The property comes first, then the E: path if that file doesn't exist, then the x86 path if the E: one doesn't exist either. If none exists, the last fallback is kept and start() fails, as the comment says. The ProcessBuilder arguments keep their order: the exe, /validate, xmlFile, /schema, schemaFile, /catalog, catalogFile, /xbrlConsistency. Only the first token's variable name changes.

Both names are private to this class. One is a private field and the other a method-local variable. I still plan to search the project for any reflective or textual reference to "emptylist" or "DEBUG_EXE", just in case. None seems likely. No other code should need to change. Every use of emptylist in the class has to be renamed, or the class won't compile, which makes a missed spot easy to catch.

A pure rename needs no new behavioural tests. Any existing tests that cover the wrapper should pass unchanged. If anything is worth pinning down, it is two things. First, the reflective calls still work with a null argument array, meaning the validator's error messages are still collected. Second, the executable path resolution still prefers the configured property when that file exists. Both depend on an Altova install, so in practice I'll rely on compilation and on the existing suite.